The dashboard crashes when the location or phone permission request comes back with no results, which can happen if the request is interrupted or cancelled. In that case the app should carry on as if the permission was not granted, not crash.

In onRequestPermissionsResult, the branches for request codes 8001 (map) and 8002 (call) read grantResults[0] straight away. Android can deliver an empty grantResults array when the user interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the fragment crashes, and the rationale handling in the else branches never runs.

My fix is to check that grantResults has at least one entry before reading index 0, in both branches. An empty result then falls into the existing else path, the same as a denial. That path either shows the rationale dialog or ends quietly, which fits a cancelled request better than returning early and doing nothing. The commitAndAddToBackStack call for GoogleMapFragment and the makeCall(callPosition) call stay on the granted path and do not change. A test should pin down that an empty array for either code does not crash and does not open the map or place a call.